AbstractTransactionDisplayActivity looks up its frequency label with a bare integer resource ID, not the named string resource. That hardcoded number breaks quietly whenever resource IDs are regenerated, and it hides what the text is. The label should come from the named resource so it keeps working and reads clearly.

Right now the frequency label in AbstractTransactionDisplayActivity is set from getString(2131230966) in three branches. The first is a one-time transaction in the first case. The second is when the transaction is one-time or frequencyList is null. The third is the default branch, which then walks frequencyList looking for a value that matches frequency. The literal only holds while the generated R IDs stay the same, so any rebuild that shifts them can give the wrong string or crash at runtime. The fix is to use R.string.frequency_label in all three places and import com.braletec.sig.android.R, which this file does not import yet.

I'm leaving the branch structure alone, even though every branch now resolves the same string, because the default path still overrides the label from the list match. Other classes use the same kind of literal IDs for strings, layouts and drawables, and they get the same treatment. A test should check that each path shows the frequency_label text, and that a matching frequency still wins over it.